Retrofit callbacks and call adapters in this codebase are written against short aliases that live inside the retrofit2 package. These include g for Callback, f for CallAdapter, d_2/v_2 for Call, l0_2 for Response, p_2 for Invocation, and extension names such as a, b and d for raw(), body() and isSuccessful. Code that reads or implements these classes is hard to follow and to check against Retrofit's documentation. The aliases should go away, and every implementer should use Retrofit's own interfaces and method names directly. Behaviour must stay the same.

AttributionDataStore implements the bridge interface g<Any?>. That interface extends Callback and forwards onFailure to e and onResponse to h. Inside h, the code reads response.a.d() to test for success, response.b for the body, and call.H0() for the request. It looks up the request's tag under p_2. When a successful response has a null body, it builds a KotlinNullPointerException from invocation.a.name and invocation.c.name. Those names are unclear, but in context they are the declaring class and the method name. The single-letter names give no hint of what is being read. The bridge interfaces also add an indirection layer that every implementer has to understand.

I will delete the typealiases, the g/f/k_2 bridge interfaces and the extension shortcuts from the retrofit2 helper file. I will keep only h_2, the future that cancels its call. I prefer dropping them over renaming them, because a rename still leaves a parallel vocabulary.

Every implementer then has to move at the same time. AttributionDataStore, NightTheme, DatabaseHolder and EcKeyResolver switch to Callback, CallAdapter and Converter. They override onFailure, onResponse, responseType, adapt and convert directly, and they use raw().isSuccessful, body(), request() and enqueue. In AttributionDataStore the tag lookup uses Invocation::class.java, and the message is built from invocation.method().declaringClass.name and invocation.method().name. The lookup still goes through request.f_2 as a map, which I leave alone. The other files that used the shortcuts, such as the observables calling w_3 and b, still need a look so that nothing still refers to a removed name.

Behaviour should not move. A failure still resumes the continuation with the throwable. A successful non-null body still resumes with that body. A null body still fails with KotlinNullPointerException. A missing Invocation tag still throws at tag!! and never resumes, which is existing behaviour that the cleanup does not touch. An unsuccessful response still fails with HttpException. Tests should drive onResponse with a successful response carrying a body, a successful response with a null body and an Invocation tag, and an error response. For the null-body case the test should check that the exception message names the declaring class and method. A test of onFailure should check that the throwable propagates.